The building survey record model uses accessor names that have nothing to do with what they hold. The building name is read through getCode, longitude is stored via setCreatedTime, the address code is the "title", the upload status is the "status", and the picture upload flag is the "version". Anyone reading the DAO, the CSV import or the building entry screen has to decode every call against the column names, which makes mistakes easy. Each field on the record should be named for the column and meaning it carries. Stored data and database behaviour must stay exactly as they are.

Right now the building DAO maps each column of the address_build table onto a SurveyRecord property whose name points somewhere else. readRecord puts "addressCode" into setTitle, "buildingName" into setCode, "buildingType" into setOrdinal, "isNew" into setStatus and the picture upload status column into setVersion. It puts "point_x" and "point_y" into setCreatedTime and setUpdatedTime, "qh_code" into setLastSync, "building_nameabc" into setRemark, the auto and original coordinates into setStartTime, setEndTime, setPausedTime and setElapsed, and the remaining strings into setOwner, setRegion, setDistrict, setCategory and setNote. The insert method and the update method use the matching getters. The update method keys its WHERE clause on getTitle, which is in fact the address code. The mapping is consistent, so nothing is broken at runtime. It is just misleading. A line like storing getCreatedTime into point_x reads as a bug even though it isn't one.

The cause is that the names on SurveyRecord were never tied to the schema, so every caller has had to carry the translation in their head. I want each property named after its column's meaning. That gives addressCode, buildingName, buildingType, uploadStatus for isNew, pictureUploadStatus, pointX and pointY, qhCode, buildingNameAbc, autoPointX and autoPointY, originalLongitude and originalLatitude, qhName for quhuaname, subAreaCode for xiaoquCode, urbanRuralCode for townCode, imageUrl for imagurl, and surveyTime for upload_time.

I could add well-named aliases beside the old accessors, but then both name sets would linger and the confusion would stay. I could also rename the database columns, but that needs a schema migration and would risk the data already stored. So I'm renaming the model's fields and accessors outright and keeping every column string and SQL statement unchanged. The misspelled column names "orginalLongitude" and "imagurl" stay spelled as they are in the queries, because they are the actual column names. Only the Java side gets corrected spelling. Types stay the same: upload_time is still read with getString, and the coordinates and qh_code stay as long.

Because the accessors disappear, every caller has to move too. The CSV parser sets coordinates, building name and type, qh code, sub-area code and image URL, and it copies pointX and pointY into the original and auto coordinate fields. BuildingActivity fills the record from its form and sets the picture upload status to 0 and the upload status to 0. Whatever else touches SurveyRecord needs a look, probably list adapters, upload code and anything that reads getTitle as a key. The compiler will flag missed callers since the old names no longer exist. The real risk is a mechanical slip that swaps two same-typed setters, such as pointX and pointY or the two int status fields, which would still compile.

On edge cases, the update path must keep matching rows by address code. It must also keep writing exactly the columns it wrote before, which are isNew, address, buildingName, building_nameabc, buildingType, the point and autopoint coordinates, and imagurl. It must not start writing the others. building_nameabc is still derived by calling PinyinInitials.toInitials on the building name, both on insert and on update.

A test should insert a SurveyRecord with a distinct value in every field, read it back through readRecord, and check that each getter returns the value given to its same-named setter. It should then run the update keyed by address code and confirm that the changed fields persist while qh_code, quhuaname and upload_time stay untouched. That pins down that the renaming kept the column mapping one-to-one.